Count labels are built by passing the countable into a free helper, `getLocalizedString(countable, value)`, and view models expose areas through `getAreas()` calls. Callers should be able to read a count straight off the countable and read `areas` as a property, in idiomatic Kotlin. Displayed text and behaviour must stay exactly the same.

The area fragment currently observes `screenViewModel.getAreas()` to feed the adapter. It formats the processor and repeater count labels by calling a top-level `getLocalizedString(data.countable, data.value.toInt())`. The same free-function pattern appears in `CountLabelView` and `IconTextBulletinVisitor`, and `FavoriteLazyAreaSelectionFragment` also calls `getAreas()`. The lookup takes the countable as its first argument, so the localized string belongs to the countable. Written as a receiver-style call, `data.countable.getLocalizedString(count)`, it reads better. Exposing areas as a property matches how Kotlin callers usually reach LiveData.

I am keeping the value truncated to Int at every call site, so a value like 2.7 still shows as 2. This is a call-site conversion only. The text must not change. Every caller of the old function and of `getAreas()` across the project needs updating, and I still have to check for callers beyond the ones I touch here. A test should pin down that the localized text for a given countable and count is unchanged. It should also check that observers of `areas` still receive the same lists.